The `newInstance` factory of `MyTeamRx` takes five parameters named `param1` through `param5`. Callers cannot tell which one is the position code, designation, employee name, HQ or count. I want the parameters named for what they carry so the fragment is easier to call correctly and to maintain.

Right now `MyTeamRx.newInstance` takes `param1`…`param5` and puts them into the bundle under "positioncode", "desg", "empname", "emphq" and "count_", in that order. The bundle keys are the only place the meaning shows up. Anyone calling it has to open the method to learn the argument order. I'm doing the same cleanup in the related fragments (`DoctorsList`, `RSM_MyActivitiesContentReports`, `SBM_RSM_MyActivities`), so this one should match them.

I'll rename the parameters to `positionCode`, `desg`, `empName`, `empHq` and `count`, and leave the order and the bundle key strings exactly as they are. Whatever reads these arguments back, probably `onCreate` in this class, still looks them up by those keys. Changing the keys would silently break those lookups, which is why I'm not touching them. The signature types and order stay the same, so no caller has to change. Nothing here changes behaviour, so a test only needs to check that each argument ends up under its matching key.